Unity reaches the ad agent through AgentFinder using the common ad-agent calls. FragmentAdAgent only extends the generic AndroidAgent, so it does not answer those calls, and ads routed through fragments cannot be triggered from Unity the same way other ad agents are. FragmentAdAgent should respond to the standard ad entry points and forward them to its existing fragment-based ad logic.

FragmentAdAgent currently extends AndroidAgent. It already has its own entryAdScenario, loadAd, showAd and canShowAd methods, and each one forwards to adsFragment and does nothing while that field is null. Unity, though, probably goes through the BaseAdAgent interface with callEntryAdScenario, callLoadAd, callShowAd and callCanShowAd, because AgentFinder hands this agent to Unity as an ad agent. Those calls have nothing to land on. My plan is to make FragmentAdAgent extend BaseAdAgent and override each of the four methods as a thin pass-through to the matching existing method, with parameters in the same order. I want to keep the current names and not rename them, because subclasses or other callers may already use them. The direct AndroidAgent import then goes unused.

I still need to check that BaseAdAgent extends AndroidAgent, since sendMessage and the other inherited behaviour depend on it. I also need to check that its call* signatures match these four exactly, and that it declares no other abstract methods this class would then have to implement. A test should confirm that each call* method reaches the fragment method with its arguments unchanged. It should also confirm that callCanShowAd returns canShowAd's result, and that calls stay harmless while adsFragment is null.